The request type that every trading and account call builds and sends is called `Message2`. The name says nothing about what the type is, and it is confusing next to the other message classes in `app.message`. Give it a descriptive name, the one call sites will use, `TradeMessage`, across the app. Every screen and builder should behave exactly as before. Only readability and maintainability should improve.

The class in `app.message` that wraps an `AccountEnum` request code and its `RecordGroup` envelopes is used in a lot of places. `RequestFactory` builds it in `buildMelbeLioRequest`, `buildBuyingPowerCheck`, `buildBuyingPowerRequest`, `buildHandleOtpRequest`, `buildQueryOtpRequest`, `buildChangeLoginPasswordRequest` and others. The fragments also hold it as a local. In this `ChangePasswordFragment`, that means the OTP handle and query paths and `requestChangePassword`. The current name is opaque. I'm going with a plain rename rather than a wrapper or subclass under the new name, because an alias would leave two names for one thing, and the code gains nothing from keeping the old one.

This file only imports the type and declares locals with it, so here it is an import swap plus three declarations. The arguments (`pendingPassword, 2`, `pendingTitle, 1, 1`, `oldPassword, newPassword`) and the null checks stay exactly as they are. The rename has to land everywhere together: the class itself, every `RequestFactory` return type and `new` expression, the other `ChangePasswordFragment`, which builds requests inline, `MelbeLioFragment`, and probably other callers I still need to look for. A clean compile is the main check. An existing request-building test should still find the same `AccountEnum` codes and fields in what the factory returns. If anything looks the class up reflectively or by its name string, that needs a look too.